Failures inside the question pager are silently swallowed. When loading or scrolling the question list throws, nothing tells the user, and the list just stays stale or empty. The user should see a short message saying what went wrong, so problems can be noticed and reported.

In QuestionPager there are three places that catch both Error and Exception and then do nothing with them. Two are inside runnables that refresh the list and call setSelection(0) or list.setSelection(0). The third wraps the body of the adapter's view building, before convertView is returned. Anything that fails there, whether a runtime exception or an Error, simply disappears. The dialog then looks stuck and gives no clue about the cause.

I'll keep the catch blocks and the control flow as they are, and in each one show a toast through Alert.toast using upLayout.context. I'll prefix the text with "Error:" or "Exception:" and add getLocalizedMessage(). Rethrowing could crash the dialog, and logging alone wouldn't reach the user. That message can be null, in which case the toast reads "Error:null" or "Exception:null". I accept that for now. The one in the adapter path may fire for every row, which could spam toasts, so I need to watch for that. I should confirm Alert is imported and that these catches run on the UI thread. A test should force an exception in the adapter and check that the toast appears and the view is still returned.